Our Moshi JSON adapters each import `com.squareup.moshi.internal.Util` under a different alias: `hob`, `MoshiUtil`, `JsonUtil` or `ConstructorMarkers`. The names are unclear and inconsistent, which makes the adapters harder to read and search. Every adapter should refer to the class by its plain name, with behaviour unchanged.

In `ChargeScheduleLegacySchemaJsonAdapter`, `Util` is imported as `hob`. Its only use is `hob.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type to `getDeclaredConstructor` when looking up the synthetic default-arguments constructor. Other adapters alias the same class as `MoshiUtil`, `JsonUtil` or `ConstructorMarkers`. There is no functional problem. The cost is readability, and grepping for `Util.DEFAULT_CONSTRUCTOR_MARKER` misses the copies aliased as `hob` or `ConstructorMarkers`.

I will drop the alias and import `Util` directly, then use `Util.DEFAULT_CONSTRUCTOR_MARKER`. I prefer this to picking one alias such as `MoshiUtil` for everyone, because the plain name is the least surprising. I still need to check each file for anything else named `Util` that would clash. Some files keep an alias on `Types` (`hfb`, `JsonTypes`); I will leave those alone, since this task is only about `Util`.

The rename has to reach every adapter, including files beyond the ones already covered. The change is purely syntactic, so compiling and the existing round-trip adapter tests should be enough. They should confirm that decoding with missing optional fields still finds the constructor.